Several static fields on KartMenuScreen have names that mislead about what they hold. The field that tracks whether the in-race pause menu is showing is called exitConfirmed, and slotLayouts, resourceLoader, selectedCarSlot and others are similar. Callers and tests read them wrongly. The fields should be renamed to say what they mean, with behaviour unchanged.

The flag KartMenuScreen.exitConfirmed is set when the soft-left key opens the pause page, and cleared on Continue and in RaceScene.quitRace. GameCanvas reads it to block gear-stick input and to decide whether Sound.resume runs. Driver.step reads it to stop steering and reports it as "paused". So it means "the race menu is open", not "exit was confirmed". I rename it to menuOpen instead of adding a second flag, because one flag already covers every use. Along with it I rename slotLayouts to cupResults, resourceLoader to sharedResources, selectedCarSlot to selectedDriver, selectedCarIndex to selectedWorld, selectedSpeedIndex to selectedChallenge, and bonusRaceEnabled to scoreChallenge. These better match how RaceScene and CupRaceTest use them.

This is a rename only, so each reference has to move with it: GameCanvas, RaceScene, Driver, CupRaceTest, and this test. The comment in GameCanvas that names the resource file field needs updating too. In this test the assertions keep the same meaning. After pause(), the flag is true. After FIRE on Continue, it is false. After the restart and startCar, it is false. The tests should still pass with no behaviour change.